The job tests keep writing the same small helpers again and again. The checkout tests have their own copies of the host screen, of reading a TextView's text, and of a loop that searches the server data for an invoice. The account helpers and the shop tests have further copies of text reading, toasts and row lookup. The checkout tests even borrow the ButterKnife click reset from the cart tests. Every test class should share one set of these helpers, so that a fix or change is made in one place and tests stop depending on each other.

Right now CheckoutJobsTest has a @Before method that calls CartJobsTest.openClicks(), so one test class depends on another only to reset ButterKnife's DebouncingOnClickListener. It also defines its own static host(), which builds a plain Activity to start screens from, and a static text(Activity, id). Its invoice(server, id) loops over server.data's "invoices" array and compares inv_id. AccountTest repeats the same kind of code: text, type, toast, a row(array, key, value) lookup, and its own reflective write to the enabled flag inside click. ShopJobsTest keeps field, find, get, toast and more as public statics. The logic is the same in each place, but the copies have drifted. AccountTest's row skips missing and JsonNull values, while the checkout invoice lookup calls getAsString on inv_id without checking for null first.

The ButterKnife reset is the clearest case for moving code into ShopTest. ShopTest.startServer already sets the enabled flag through reflection before every test. I will pull that into a protected static openClicks() on ShopTest and call it from startServer. AccountTest.click can then call it as well instead of doing its own reflection. Once the base class runs it in @Before for every subclass, the checkout test's own @Before is redundant and can go, along with its import of CartJobsTest and of org.junit.Before.

host() moves to ShopTest as a protected static with the same body. The checkout test's android.app.Activity import is then unused. text(Activity, id) also belongs in the base class, because both the checkout test and AccountTest define it. The base class gains imports for EditText, RecyclerView, JsonElement, JsonObject, ShadowToast, InputStream, URL and Scanner. This suggests that type, toast, find, row, get and similar helpers are moving up from AccountTest and ShopJobsTest too. I will check each helper's callers as I move it, since ShopJobsTest's versions were public and other classes may call them through that class.

For the server-data lookup I want a single instance method on ShopTest, because it reads the server field. It takes the array name, the key and the value, and returns the first matching row or null. It should keep the null and JsonNull guards from AccountTest's row rather than the unguarded comparison in the checkout test. It is probably best named so it does not clash with the RecyclerView row(Activity, text) helper that moves up from ShopJobsTest. In CheckoutJobsTest, invoice(id) becomes a one-line wrapper that looks up "invoices" by "inv_id". Every call site drops the server argument, including the lambdas passed to waitUntil that wait for invoice 2 to disappear and invoice 5 to appear. A thin wrapper keeps the assertions readable and avoids repeating the array and key strings at each call.

I am also adding started() to ShopTest, which returns the next started intent or null. next() then calls it instead of the shadow directly, so a test can check that nothing was started without building the activity.

This is a refactor, so the checkout tests should assert exactly what they asserted before: invoice fields after saving, is_remember flipping between invoices 1 and 2, and the deleted invoice leaving the server data. The real check is that the whole job suite still compiles and passes, with clicks still working in the first test of a class. That now depends only on ShopTest's @Before, no longer on CheckoutJobsTest's own reset.